The splash screen gets two things wrong. First, it decides whether the app is out of date by comparing version names as plain text. An installed 1.10 therefore counts as older than a published 1.9, and an up-to-date user is told to update.

Second, if the force-update reply or the coach-information reply cannot be parsed (an empty array or a missing key), the error is only logged. The user is left on the splash layout with no way forward.

Versions should compare numerically, part by part, and a bad reply should show the same "try again" state that a lost connection shows.

In the force_update handler, the app compares getVersionName() to latestVersion with String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" because '1' < '9'. Once the installed minor number reaches two digits while the published one still has one, an up-to-date user gets the update prompt. The same handler reads only response.getJSONObject(0). Any JSONException there is caught and logged, and nothing is shown. The coach-information handler has the same gap: when parsing fails, coachAccess stays null, the switch is skipped, and the screen never moves.

For the version check I want a small helper that splits both strings on dots and walks the longer of the two, treating a missing part as "0". That makes 1 equal to 1.0. For each pair of parts it compares lengths first and only then compares the text. For plain digit runs this gives numeric order without Integer.parseInt, so a large number cannot overflow and a stray non-digit part cannot throw inside the response callback. Two edge cases need noting. A leading zero, as in "01" against "1", would count as larger because of the length rule. A suffix such as "-beta" is compared only by length and text. Both are probably acceptable for this app's version names, but I'll keep them in mind.

For the parse failures, I'll call showErrorState with ic_no_connection, the no_internet_connection string and the "تلاش دوباره" button inside both catch blocks. That reuses the state the network-error path already uses. I still need to check whether that button re-runs the force-update request or only the coach-information fetch. In the coach-information handler, coachAccess remains null after a failure, so the switch still does nothing and the retry state stays up. Values other than "yes" or "no" are still ignored. The comments above the try in force_update and above the switch describe the old silent behaviour, so I'll rewrite them.

Tests should pin down two things. First, an installed 1.10 with latest_version 1.9 must not show the "بروزرسانی" prompt, and a server message should appear instead. Second, an empty array from either endpoint should leave the retry button visible rather than the bare splash layout.